FileManager has its own private helper for quietly closing streams, readers and writers. The same helper already lives in the FileUtils utility class, but there it is private, so nothing else can use it. This leaves two copies of the same small routine to maintain and keep consistent. I want a single shared close-quietly helper that both classes use, with FileManager's behaviour on its error paths staying the same. It matters because duplicated resource-cleanup code tends to drift, and it is where leaks go unnoticed.

Right now FileManager defines a private static closeQuietly(Closeable), which returns early on null and otherwise calls close(), swallowing any exception. It uses it in the catch blocks of the file write, file read, the two copy routines (closing both fos and source) and the MD5 computation (closing fis). FileUtils has a method with the same name and signature, but it is private. That is the only reason FileManager carries its own copy, which is why Closeable is imported there.

The smallest sound fix is to make FileUtils.closeQuietly public, then point every FileManager call site at it. After that I can delete the private helper and the now-unused java.io.Closeable import. I prefer this over making FileManager's version public, because FileUtils is the general utility class and the natural home. It also means other callers can use it later without depending on FileManager. I should confirm that the FileUtils version also tolerates null and ignores close failures. Its early null return matches, but I still need to check what it catches. If it catches a narrower type than Exception, the behaviour on the error paths would change slightly.

Nothing at the call sites changes except the qualifier, and the arguments may still be null when a stream failed to open. A test should check that FileUtils.closeQuietly accepts null without throwing. It should also check that it swallows an exception from close() and still calls close(). A read or copy that fails partway should still return its failure value without throwing.